PurchaseConfig depends on a color helper imported from the package `s0`, whose name says nothing about what it does, and calls its method `d` to build a timestamp. I want the call to use the real Compose graphics `ColorKt` and its `Color` function, so readers can see which library function produces the value and the build uses the standard API.

Right now the PurchaseConfig constructor does not take its timestamp as an argument. Every instance gets the same value, computed by `ColorKt.d(4294959242L)`, and that `ColorKt` is imported from `s0`. The package and method names are unclear, so a reader can't tell what function is being called. The fix is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same constant. The argument stays the same, and the comment changes to name the new method.

I'm not trying to work out whether a color conversion makes sense as a timestamp here. This change only points the reference at the library function. Someone still needs to check whether other files import `s0.ColorKt`, and whether that class can be deleted once nothing uses it. A test should confirm that two PurchaseConfig instances get the same timestamp, equal to what `Color(4294959242L)` returns.